The click listeners call helpers named only `b.r.m.a`, `b.r.m.b` and `b.r.m.f`. Nobody reading a listener can tell which one opens a date picker and which one opens a time picker. These helpers should have descriptive names in a settings utility class, so the listeners and their doc comments explain themselves.

Right now `DataSaveOtherClickListener.onClick` hands the owner's `timeButton`, `timeView` and `context` to `b.r.m.b`, and its class comment only repeats that name. The field names suggest `b.r.m.b` shows a time picker and `b.r.m.a` a date picker, and the other listeners fit that pattern (`datePickerButton`/`dateText` go to `a`). `b.r.m.f` seems to return the current date for `ExpireAdDate`. These names are unclear and say nothing about what the helpers do.

I'll give the helpers meaningful names in `app.settings.PreferenceUtils` and call them fully qualified, so no import lines change. The arguments and their order stay exactly as they are. Every caller has to move together: the date, time and current-date listeners, `AdLoadListener`, and the comments that mention the old names, including the cross-references between `PrimaryActionListener2` and `SecondaryActionListener2`. I still need to check for any remaining references to `b.r.m`. A test should confirm that each listener calls the same picker as before: time for `DataSaveOtherClickListener` and date for `DataSaveClickListener`.